The dialog pages for entering cartridge activity, checks and debug numerical fragments use local names that are out of step with the rest of the codebase. The captured context is called `fContext` and a second read of the hint is called `fHint`, using a leftover prefix. A boolean that actually means "the entered values are valid" is called `input`. These names make the validation flow harder to read and review. The goal is to rename them to plain, descriptive names across these pages, with no change in behaviour.

In `bind`, the cartridge activity page stores `dialog.getContext()` in a final local named `fContext`. That local is captured by the next button's click lambda and passed on to `onNext`. Inside `onNext`, a flag named `input` starts as true. It is cleared when either the elution field or the cartridge field fails `NUMBER_PATTERN`. It is cleared again when the two parsed activities sum to exactly zero. Later, a fresh `TypedValueHint` named `fHint` is fetched from the dialog to compare `core.getValue()` against the upper limit first, then the lower limit. The logic is sound. The names are the problem. The `f` prefix tells a reader nothing a `final` modifier or lambda capture doesn't already say, and `input` reads like the entered text rather than a validity verdict.

I'll rename `fContext` to `context`, `fHint` to `hint`, and `input` to `valid`. The obvious alternative would be to drop the second `getHint()` call inside `onNext` and pass the hint from `bind` instead. That would change the method's signature and widen the change, so I'll keep the local and just rename it.

Before renaming, I need to check for shadowing. In `bind`, `context` can't clash with anything: `hint` is already a separate local there, and there's no `context` parameter. In `onNext`, `context` is already the parameter name, which is the consistency I'm after. The new local `hint` sits inside a nested `if` block within `onNext`. There is no other `hint` in that method, and `bind`'s `hint` is in a different method, so it compiles cleanly. The `valid` flag keeps all three of its assignment points, and both `if (valid)` checks stay where they are.

The edge cases are the ones already in the flow, and they must stay exactly as they are:
- each field is marked when it fails to match the pattern;
- both fields are marked when the elution and cartridge values sum to zero, since that would make `calculateValue` divide by zero;
- upper tolerance is checked before lower, so an out-of-range value lands on `RecordCheckBadValueDialogPage`, and otherwise on `RecordCheckGoodValueDialogPage`.

None of these conditions change.

The same `fContext` naming appears in `CheckEnterValueDialogPage` and in `DebugPayloadEnterNumericalFragmentDialogPage`, so I'll rename it there as well. In the debug page that means every `getString` and `getText` call used for the tolerance labels and the unit spinner items. Other dialog pages probably use the same pattern and are worth a quick search.

Since the change is behaviour-neutral, any tests should assert unchanged outcomes:
- a non-numeric entry in either field marks that field and does not push a page;
- values summing to zero mark both fields;
- a value above an enabled upper limit pushes the bad-value page;
- an in-range value pushes the good-value page.

If these paths already have tests, they should pass untouched. Otherwise, compiling the project is the main check.